The import dialogs have no common way to show a service as a selectable row in a popup. Each row needs the service's icon, or a custom logo when one is supplied, plus a title, an optional subtitle and a radio-style tick showing which service is currently chosen. Tapping anywhere on the row should select it. A row can be disabled when the service isn't available, and rows should be separated by a divider. Without a shared row, every service picker builds this by hand and the pickers drift apart in look and behaviour.

The `ImportDialogs` class already holds Compose dialog helpers built from Material3 pieces such as `AlertDialog`, `TextButton` and `OutlinedButton`. One of them ends with a row holding a "?" help button and a cancel button. Nothing in it renders a single choosable service entry, so I'm adding one composable that pickers can call once per service. It takes `iconRes`, `title`, a `logo` slot with a `showLogo` switch, `selected`, `onClick`, and the defaulted `subtitle`, `enabled` and `showDivider`. Keeping the optional parameters defaulted means the common case stays short at each call site.

For the layout, a full-width `Row` is made `clickable` with `enabled` passed through, so a disabled row does not react to taps. It gets 12.dp padding and centred vertical alignment. On the left I draw the `logo` slot when `showLogo` is true. Otherwise I draw the drawable at 32.dp, but only when `iconRes` is not 0, so a service with no icon simply has no image and nothing tries to load resource 0. After a 12.dp spacer, a weighted `Column` holds the title in `bodyLarge`. The subtitle goes under it in `bodySmall`, and only when it is neither null nor empty, so an empty string leaves no blank line. A `RadioButton` on the right shows `selected` and reuses the same `onClick` and `enabled`. Tapping the dot and tapping the row therefore do the same thing. The outer `Column` adds a `HorizontalDivider` when `showDivider` is set, which lets callers drop it on the last row.

This needs imports for `clickable`, `HorizontalDivider` and `RadioButton`. Callers still need checking; wiring them up is separate. A UI test should check that a tap on the row and a tap on the radio both call `onClick` once, that neither fires when `enabled` is false, and that the subtitle appears only for non-empty text. It should also confirm that the logo is drawn instead of the icon when `showLogo` is true, and that the divider appears only when requested.